The physical card detail screen's collector still calls helpers that the rest of the app has moved away from. These are the old amount formatter, the IntegerUtils default-value helper, an app-menu feature check keyed on FeatureFlag2, and a date formatter call taking a positional target pattern. Sibling screens such as the load-balance and card-list code are being moved onto the shared helpers at the same time, so this collector falls out of step and probably no longer builds. It should use the same shared formatting, defaulting and menu-check helpers, and the card details it shows must not change.

Today the collector handles result code 0 by casting the value to CardInfoResult. It formats balance and waitingAmount through AmountFormatter.format, and a null in either becomes an empty string. It decides subscription validity from hasSubscription, falling back to IntegerUtils.orDefault(0, totalPassCount) > 0 when that is null. Visa validity needs appMenu.hasFeature(FeatureFlag2.VISA) and a non-null visaValidityDate. The three dates go through DateFormatter.format with "dd-MM-yyyy", and the boarding row shows total over remaining using the same defaulting helper.

The need comes from the shared helpers moving. The neighbouring activity, adapter and collector now format money with AesGcm.formatCurrency, the adapter uses a top-level orDefault, and the activity queries the menu with appMenu.containsMenuType(FeatureFlag.X). Leaving this file on the old names would be inconsistent at best. At worst it fails to compile once the old helpers and FeatureFlag2 go away. I'll use the same calls the sibling files use rather than keep a private wrapper around the old ones. One helper path is simpler, and it keeps the null-to-empty and fallback logic obvious. The name AesGcm is unclear for a currency formatter, but it is what the other call sites use, so I follow it.

Behaviour must stay exactly as the comments describe, so I need to confirm each replacement's semantics. The top-level orDefault must take the default first and the nullable value second, as IntegerUtils.orDefault did, or the pass counts break. DateFormatter.formatDate takes the target pattern as the named argument to. I still need to check that its default source pattern parses what validateEndDate.toString() produces. That includes the literal "null" that reaches the formatter when a date is missing, which should not start throwing. containsMenuType(FeatureFlag.VISA) should answer the same question hasFeature(FeatureFlag2.VISA) did. I'll check that FeatureFlag actually has a VISA entry.

Beyond the call sites, this file's imports need adjusting: drop AmountFormatter, IntegerUtils and FeatureFlag2, and add AesGcm, orDefault and FeatureFlag. The same swap of AmountFormatter and IntegerUtils for AesGcm and orDefault already applies in the load-balance activity's imports. The remaining files that call these helpers need the same sweep.

A test should pin the observable outcomes, not the helper names. A null balance or waiting amount should give an empty string. A null hasSubscription with totalPassCount 3 should be valid, while 0 or null is invalid, and an explicit false is never valid. Visa should show only when the menu enables it and a date is present. Boarding text should read like "10 / 4", and the row should hide for a null or zero total. Dates should render in dd-MM-yyyy, and a null date should not crash the screen.